When a channel's file or directory is deleted, the delete pass ignores the set of paths that are meant to be kept, so excluded files inside the target get wiped along with everything else. Deletion should respect those exclusions and leave the protected files in place.

Right now the delete path in FileManager resolves the target through getAbsolutePath and, if it exists, calls FileUtil.deleteFileOrDirectory with a freshly built empty HashSet. That makes the exclusion mechanism useless here: whatever the caller wanted preserved is never handed down, so the recursive delete removes it too. A variable named excluding is already in scope at that point, probably a Set<String> parameter of the enclosing method, and that is exactly what the utility's second argument is for. So the fix is to pass excluding through rather than inventing a new empty set. With that, the HashSet import has no remaining use and should go. Set stays imported, probably for excluding itself.

I still need to check how callers fill excluding. If it can be null, I need to know whether deleteFileOrDirectory tolerates that. I also need to check that its entries are in the form the utility compares against, absolute or relative. The log line and the success flag work as before. A test should delete a directory holding one excluded file and confirm that the file survives and the rest are removed.